The generated GraphQL operation classes build on a homegrown operation layer whose pieces (OptionalInput, Variables and related helpers) are scattered across several ad-hoc packages. Move ListRequest onto Apollo's API types so it fits with the other operations that use Apollo and works with the Apollo runtime.

ListRequest now extends the local Variables base class. It picks a marshaller and variable map by variant, casting the held operation to the right query class. In the GetUpcomingEventsQuery branch it reads the user field as an OptionalInput and puts "user" in the map only when defined is true. The other generated classes in this package are moving to Apollo's Operation.Variables and Input, so this class has to follow or its types will no longer line up with the query classes' fields. I could keep a local alias type, but Java has no import aliasing like Kotlin's "as", so I reference Input and Operation.Variables directly.

The map-building logic stays the same: "user" is sent only when explicitly set, and the wrapper is still dereferenced without a null check. That relies on Input exposing public defined and value fields the same way, which I still need to confirm. A test should check that an undefined user leaves "user" out of the map and a defined null user puts a null value in.